The zone bar drawing code stores its bar height in a variable named `barPx`, but the value is in density-independent pixels (dp), not raw pixels. The name misleads anyone reading or changing the sizing math. The name should match the unit, and behaviour must stay exactly the same.

In drawZoneBar, the bar height comes from seconds divided by biggestValueSeconds, scaled to (120 - heightDp), plus heightDp. The minimum heightDp is 58 when seconds exceeds 60 and 46 otherwise. Every term in that formula is in dp, and the comment's example (1800 of 3600 giving 89) is also in dp. Only the variable name says "Px". If someone trusts the name, they might add a density conversion, which would double-scale the bar. So I want to rename it to barDp. Adding a real px conversion would be wrong, because the result is used as a dp height further down.

I will rename the declaration, its use when building barHeight, and the comment that explains the zero-seconds guard and the NaN case when biggestValueSeconds is also 0. Nothing else in the logic changes. The seconds != 0 guard stays as it is. This fits with the other renames elsewhere, like state, fragment and json. A test, if one exists, only needs to confirm that the rendered bar heights are unchanged.